When I confirm receipt of an order in My Orders, the order becomes confirmed (status 3), yet the app also broadcasts the confirmation-failed event right after the success event. Any screen listening for that failure can then react as if confirmation had gone wrong. A successful confirmation should produce only the success event, and the order test should guard this.

In BusinessLogic, the response handler for confirming an order reports 40021 on success and 40022 with the server's message on failure. After that if/else it also calls notifyEvent(40022, "", null) unconditionally, so every confirmation ends with a failure event, even a successful one. I'll delete that trailing call so the branches decide the outcome alone. I don't want to debounce in the listeners, because then every consumer of the event would need to know about the stray failure. While in this area I'm also making DSBaseLogic's addEventListener and clearEventListener synchronized, probably so a test thread registering a listener doesn't race with notification.

The test goes in OrderTest's confirm step. Before clicking item_order_btn_confirm, it registers an OnLogicEventListener on BusinessLogic that records event codes into a list. After the order reaches status 3, it asserts that 40021 was heard and 40022 was not. Listeners are held only by weak reference, so the lambda must stay in a local variable for the whole check or it could be collected and miss events. It also has to be removed afterwards so later steps aren't affected. One caveat: the failure event could in principle arrive after the status check, but in the current code the stray call comes right after the success branch in the same handler, so waiting for status 3 should be enough.